The base-URL interceptor is hard to follow because of its names. The value read from the `urlname` header is held in a variable called `url`, even though it is a server key such as "BAIDUFACE" or "EZHOU9109" and not an address. The helper that turns the `isHttps()` flag into a scheme string is called `bHttp`, which says nothing about what it returns. Please give both clear names so a reader can see what the routing does at a glance. Behaviour must stay exactly the same: the same keys map to the same base URLs, with the same fallback.

The interceptor reads the `urlname` header and uses only its first value. It compares that value against a fixed set of keys, namely BAIDUFACE, EZHOU9109, TIANQIAPI, the EZHOU ports and SZHOU5062. It parses the matching constant into `newBaseUrl`. An unknown key keeps the old URL. It then rebuilds the request URL with the new scheme, host and port. The scheme comes from a private helper, `bHttp(boolean isHttps)`, which returns "https" when the flag is true and probably "http" otherwise.

The trouble is only in the names. The local `url` holds a logical server name, not a URL, and it sits right next to `oldUrl`, `newBaseUrl` and `newFullUrl`, which really are URLs. That invites confusion. `bHttp` gives no hint that it maps a boolean to a scheme string. I'll rename the local to `serverName` and the helper to `schemeOf`, which reads naturally at the call site inside `.scheme(...)`.

I'm deliberately not restructuring the if/else chain into a map or switch, even though the repetition suggests it. The goal here is readability with zero behavioural risk, so the order of checks, the first-value-only rule and the fallback to the old URL all stay as they are. The helper is private, so its rename only touches its one call site in this class. The local is used only within this block. The same cleanup is running across other files: the `grant_type` parameter, `format` in the converter factory, `threadName` in `LogCallback`, and the `getCache()` call sites switching to `getThreadPool()`. I'll still want to confirm that accessor rename on `MApp` compiles everywhere it is used.

No new tests are strictly needed, but an existing or simple interceptor test should pin down the following. A request tagged with "BAIDUFACE" ends up with the BAIDUFACE host, port and scheme, and the path and query are left alone. An https base yields "https". An unknown header value leaves the request URL unchanged.